The model classes import Gson's SerializedName and Expose under unclear aliases such as c_2 and a_2. This makes the annotations hard to read and search for. They should use the real annotation names. JSON field names and Parcel behaviour must stay exactly as they are.

RegistrationModel imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("…") on every constructor property, from firstname through agreedToNews. Other models use the same alias, and Product also aliases Expose as a_2. The alias changes nothing at runtime, since Gson only sees the annotation class. The cost is readability: a reader has to trace the import to find out what c_2 is, and a project-wide search for SerializedName misses these usages. The fix is to drop the alias, import the annotation plainly, and write @SerializedName at each usage. I keep every JSON key string, property type and default value the same, including provider defaulting to ProviderType.TORNEVIO.

This has to be done in every file that uses the alias. Where a file uses a use-site target such as @field:, that target stays as it is. The CREATOR and Parcel code stays untouched. A round-trip test through Gson should pin that the serialized keys are unchanged, so no wire format shifts.